WaveLayerBlock and the many other single-argument UI lambda classes implement the project-local interface E1.c_2 through a method named j. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable wherever a Kotlin Function1 is expected, with their behaviour unchanged.

Right now WaveLayerBlock implements E1.c_2 and does its work in j(Object). That method casts the argument to b0.O_2, null-checks it as "$this$graphicsLayer", and reads the phase on every call. E1.c_2 is a one-argument callable of our own. Because of that, these blocks can't be passed straight to APIs that take kotlin.jvm.functions.Function1, and any caller has to know the odd name j. Wrapping each one in an adapter would add an allocation and indirection for every layer or draw block. It is cleaner to have the classes implement Function1 directly and rename j to invoke, keeping the bodies exactly as they are.

The same switch has to happen together in ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer, ActionLambda3 and the rest. Any call site that still calls .j(...) or types a parameter as E1.c_2 probably needs updating too, so I still need to check those. A test should confirm that invoke on WaveLayerBlock returns the same result j did and still picks up phase changes.